The class that wraps a named Dart method channel is called SessionListener, and its outbound call is onEvent. Neither name says what the class does, so channel code in UpdateInstaller and elsewhere is hard to follow. The class and its call should be named for what they are.

Today UpdateInstaller keeps a SessionListener in its channel field and builds one for "com.example.seeding/updates" in its constructor. The class itself is a method channel. It routes calls from Dart to a handler and sends calls to Dart through the messenger with the codec, and its own doc comment says so. The name SessionListener probably comes from one caller, Session, which holds it as a listener, and onEvent reads like a callback even though it makes an outgoing call. I want to rename the class to MethodChannel and onEvent to invokeMethod. That matches the doc comment and the Flutter names readers already know. Keeping the old name and adding an alias would leave the confusion in place.

In this file only the field type, the local variable type and the constructor call change. The channel name and the single-thread executor stay the same. Every other user has to move with it: Session's field becomes channel, and TaskRunnable, HandlerChannel, BackGestureChannel, PushNotificationHandler, MainActivity and the tests follow. Behaviour should not change. The existing TaskRunnableTest and FileSelectorTest should still pass after the rename, and any references I miss will show up as compile errors.